The player event callbacks for camera and device insert, update and delete pass lists typed as holding nullable elements, so every listener has to null-check entries that should never be null. Open-platform login also hands a nullable session id straight to the access token field of OpenConfig. The event lists should carry non-null CameraData and DeviceData, and the token should be typed as a definite value, so the SDK's public callbacks and config are consistent and simpler to consume.

In PlayerEventTrigger, onCameraInsertOrUpdate, onDevicesInsertOrUpdate and onDevicesDelete each build an arrayListOf<CameraData?> or arrayListOf<DeviceData?>. They fill it from GlobalHolder.convertCamera or convertDevice and pass it to PlayerEventInvoke. The nullable element type leaks into the listener API. I am tightening these to arrayListOf<CameraData>() and arrayListOf<DeviceData>(). That only compiles if the converters return non-null types and the PlayerEventInvoke methods accept non-null element lists, so I still need to check both in the wider change. I could filter nulls with mapNotNull instead, but that would quietly drop entries. If a conversion can truly fail, that belongs in the converter, not here.

In the login path, under accountInfo.isOpenPlatform, appKey already falls back to "" while accessToken takes accountInfo.sessionId directly. With the token now typed non-null, I use sessionId!!. That throws if an open-platform account arrives with no session id, so I want to confirm that cannot happen before this point rather than hide it behind an empty-string default. The related accessor change in ApiResultCallback, decodeAccessToken becoming getDecodeAccessToken(), probably follows from the same model retyping and needs building together. Tests should pin down that listeners receive lists with every converted camera and device in order. They should also cover the open-platform branch: OpenConfig gets the session id, and LocalInfo.updateAppKey gets the app key, or "" when it is missing.